Recommending a login country from the phone's locale matches against a prepared country list. The match falls back to the area code and marks the item as recommended. The wanted result is the country from the loaded region list whose country number equals the phone's index, carrying that region's server addresses. This matters so that login talks to the right servers.

Today findCountryByPhone walks a List<CountryItem>. When the phone country has a remark it compares it with each item's getIndex(). When there is no remark it falls back to comparing getHead() with the item's area code. On a hit it calls setRecommend(true) and returns that item. The item knows nothing about the region it belongs to, so the recommended country lacks that region's server addresses. The caller in LoginPresenter, onRegionLoaded, already passes regions, since its parameter is now List<RegionBean>. I change the method to take List<RegionBean> as well. It returns null when the remark is empty. Otherwise it matches the remark against getCountryNo() and delegates to findCountryByRegion, so there is one path that binds a country to its region.

This drops the area-code fallback and the setRecommend call on purpose. An area code can belong to several countries, so it is a weaker key than the index. Whether anything relied on the recommend flag still needs a look. Tests should check that a null country, null regions or an empty remark each give null. They should check that a matching countryNo gives the same result as findCountryByRegion for that region, and that an area-code-only match no longer counts.